The injector for CaSuccessActivity is hard to read and work with. It implements an interface named g_2 with a single method a, and it calls c_2.c, c_2.d and a type k_2 from com.jess.arms.base. None of these names says what it does, so anyone reading the wiring or calling the injector has to guess. The injector, and its sibling activity injectors, should present the standard Dagger members-injector shape that callers recognise. The injection logic should stay exactly as it is, with the same three values set in the same order.

Today CaSuccessActivityInjector holds three final providers: one for CaSuccessPresenter, one for a com.jess.arms.base type called k_2, and one for UnusedDependency. Its method a reads each provider once, at injection time, in a fixed order. It passes the presenter to c_2.c and the k_2 value to c_2.d, then calls CoreActivityInjector.injectUnusedDependency. The static create builds a new injector over the same providers on every call. The behaviour is fine. The problem is that g_2, a, c_2.c, c_2.d and k_2 are opaque. Readers cannot tell that this is a Dagger MembersInjector that sets the base activity's presenter field, and what the second value is remains unclear.

The fix is to speak Dagger's real vocabulary. The class should implement dagger.MembersInjector, with the method as injectMembers. The base-activity helper calls should become BaseActivity_MembersInjector.injectMPresenter and injectMUnused, and the second provider's type should be com.jess.arms.base.Unused. I could wrap the odd names behind local aliases or adapter methods, but that would leave two vocabularies side by side. CoreActivityInjector.injectUnusedDependency already follows the readable convention, so aligning the rest with it is the consistent choice.

This is a rename across a set, not a single file. CaCheck, CaPassword, CA and CAResetPassword have the same structure and must move in lockstep. The com.jess.arms.base classes also have to expose the new names, otherwise none of this compiles. Anything that invokes a(...) on these injectors, such as the generated components, probably needs updating to injectMembers, and that still needs a look. Some sibling doc comments mention k_2 or a(...) and should be reworded so they don't go stale. For this file the comments already read correctly.

Nothing behavioural should shift. The call order of presenter, then the Unused value, then UnusedDependency must stay. Each provider must still be read only inside injectMembers and not at construction. A null provider must still fail only at injection. A test should build the injector through create with stub providers and call injectMembers. It should check that each provider's get is called exactly once, in that order, and that the activity's presenter and the other two fields receive the provided values. It should also check that two create calls return distinct injectors.